On the color tools screen, confirming a style does not behave correctly. The binding reads the presenter's style through the wrong members. It also closes the screen by popping the back stack rather than dismissing the presenter, which is a dialog. Confirming should copy the chosen style to the filter screen's shared paints and then close the dialog cleanly.

When the user confirms, the click handler in ColorToolsBinding checks presenter.isEffect. Unless that is set, it copies typeface, strokeColor, strokeEnabled and textColor into FilterActivity.basePaint and sets textSize and textScale. It then calls presenter.popBackStackSafely(). That call fits a fragment pushed on the back stack, but this presenter is a dialog like the one behind RateDialogBinding, which I am also moving to dismiss(). So I close it with presenter.dismiss(). Popping the back stack could remove something unrelated and leave the dialog on screen. The style should be read through the presenter's current accessors: getShowGlow() decides whether the paint copy is skipped, and isStrokeSelected() gives the stroke flag.

The null check on presenter stays, and dismiss() runs whether or not the glow branch is taken. I still need to confirm that getShowGlow() means the same thing isEffect did. A test should confirm: when glow is off, the paints receive the chosen color and stroke; when glow is on, the paint copy is skipped; and the dialog is dismissed while the back stack stays untouched.